In the live goods list dialog, a successful response that carries no data leaves the loading spinner on screen indefinitely. Also, annotating goods items can crash when the live index data has shop info but no live info. The dialog should always leave the loading state once a response arrives, and it should tolerate missing live info without crashing.

In `onSuccess` the dialog already stops the refresh indicator and hides `reloadLayout` before its null check. `loadingLayout.showNormal()`, however, only runs after that check. So a null `LiveGoodsListBean` returns early and leaves the loading layout showing. The existing comment says this is intended, but the user ends up with a permanent spinner. I'll call `showNormal()` before the null check, with the other state resets, so any successful response ends the loading state. The coupon dialog's callback gets the same treatment. I'm keeping the early return itself, because `bindGoods` presumably still needs non-null data.

In `bindGoods`, the loop skips items when `LiveManager`, the index data or the shop info is null. It then dereferences `getLiveInfo().getLiveNewStatus()` without checking. I'll add `getLiveInfo() == null` to the same skip condition and update the comment. Such items stay unannotated but are still added later, which matches the current behaviour for missing shop info. Tests should check that a null success result hides the loading layout, and that index data with shop info but no live info binds without throwing.